When the eraser screen opens without a usable picture, for example because there is no selected image to edit, the error is only printed. The screen stays open with an empty canvas that can't do anything useful. It should close instead of leaving the user on a blank editor.

In Act_Eraser the setup block scales Act_Slash.selectedBitmap to canvasLayout's measured size. It runs from InitTask posted on canvasLayout, after layout. The catch around it only calls printStackTrace. A failure, such as a missing bitmap, therefore leaves eraserView with no image, while the rest of the screen keeps being set up. The user sees an editor with nothing in it and no explanation.

The simplest fix is to call finish() in that catch, so the activity closes and the user lands back where they came from. Execution still continues after the catch while the activity is finishing. Whatever follows, starting with the lookup of mainLayout, has to tolerate running on a finishing activity, and that probably needs a look. I also update the comment above the scale call so it describes the new behaviour. A test should start the eraser with no selected bitmap and assert that the activity is finishing.